The SimpleHttpCallBack overrides in HouseDetailActivity and other activities give their parameters vague names: b/s in some, whatRequest/requestMsg in others. Readers cannot tell at a glance which flag means success and which string is the server message. I want one clear, consistent naming everywhere, with no change in behaviour.

In HouseDetailActivity the onCallBackEntity override takes a boolean b, a String s and the HouseTypeEntity. It passes all three to super, hides the progress, and fills the text views only when b is true. The names say nothing. Other activities use whatRequest and requestMsg for the same two values. So a reader has to learn what the flag means from the branch, not from the name. I rename them to success and msg. This matches what the branches already treat them as: the flag gates the success path, and the string is what gets toasted.

This is a pure rename. The logic of each override stays as it is, including that HouseDetailActivity shows nothing on failure. Every use inside each body has to follow the rename: the super call, the if condition, and the toast calls in ActivityReportAction, EvaluationSuggestionActivity and InputMsgActivity. The entity and list parameters keep their names. No new test is needed beyond checking that everything still compiles and each screen behaves as before on success and failure.